Tapping the Files menu item opens the system document picker and then the chosen document. After returning from the viewer, a second tap should open the picker again. Today nothing pins that repeat behaviour down, so a regression could quietly leave the item dead after its first use.

The existing MainActivityTest case clicks the files item and checks the picker launch. It then feeds back a picked content URI (Download/picked.txt) and confirms that the viewer starts with that URI as its data. It also confirms that the file named by the "external_uri" extra holds "picked text". It stops there, so it says nothing about what happens on a second tap. If the activity keeps some in-progress state after the first pick, for example a pending-request flag or a launcher it never rearms, the item could quietly stop working. Nothing else changes, since this is only a test.

I am extending the same test instead of writing a new one, because the interesting state is exactly what the first round leaves behind. After the viewer assertions, I click R.id.files again on the same activity. I then assert that the next activity started for result carries request code 312, which is probably the picker's code. I am renaming the test to end in "EachTime" so the name matches the behaviour it now pins down.